The water meter's pay mode is handled as a bare 0 or 1. The advertisement parser sets it and the API checks it against the literal 1, so nobody can tell which value means prepaid and which means metering. Readers and SDK users need named meanings for these values, used the same way everywhere.

When WaterMeter parses a type-1 broadcast of at least 17 bytes, it reads bit 0x04 of the status byte at index + 5. It sets payMode to 1 when that bit is set and to 0 otherwise. WaterMeterApi then tests the payMode from ConnectParam with `== 1` to decide whether to send "price". The comment there explains 1 only by saying the price goes with it. Nothing ties the bit to prepaid versus energy metering, so the parser and the API can drift apart unnoticed.

I'll name the two values on WaterMeter as PREPAID_MODE and ENERGY_METERING_MODE. The parser will assign them, and both payMode checks in WaterMeterApi will compare against WaterMeter.PREPAID_MODE, which needs an import of the model class. Putting the constants on WaterMeter keeps them next to the bit decoding. The integers should keep their current values, because ConnectParam and the server's "payMode" field probably still expect 0 and 1. A test should check that bit 0x04 set gives PREPAID_MODE and bit clear gives ENERGY_METERING_MODE, and that "price" is sent only in prepaid mode.